The bundle upgrade/renew screen still uses the older base activity, while its sibling bundle screens and the new info pages are moving to the themed AppCompat base. This screen should share that base so it looks and behaves like the rest of the membership flow.

BundleUpgradeActivity extends BaseActivity today. It serves two flows: the "renew" mode with a banner and inline renew button, and every other mode with the upgrade header, a difference row and the bottom bar. BundleMineActivity and BundleOrderActivity are switching to ThemedAppCompatActivity in the same pass, and the new info and task screens start on it. Leaving this one screen behind would make the upgrade step inconsistent with the screens around it. The fix is just the superclass and its import. Rewriting the layout or moving the theme handling into this class would duplicate what the shared base is meant to hold.

The risk is that the class relies on something only BaseActivity supplies, such as a helper method, a lifecycle hook or a field. Any such use probably needs a look once the superclass changes. The manifest theme for this activity should also be checked against what an AppCompat subclass requires. A manual check should cover both "renew" and the default mode, confirming that the screen opens, the views render and the buttons still respond.